In the dynamic feed, liking a post changes the heart and the count on screen. If that row is scrolled away and bound again, it goes back to the old count and colour. A like should survive rebinding and keep its new count and red colour.

Right now `like` in `DynamicListAdapter` gets only the view, the uid and the content id. When the server answers true, it changes only the widgets: it sets the icon with `DrawableIcon` and parses and rewrites the count text. The `NewDynamicBean` behind the row is never touched. It has getters for `likes` and `like` but no setters. So the next bind reads the stale bean and brings back the old state. I'll pass the bean into `like` and add `setLike` and `setLikes` to the bean. Both branches then update the bean in step with the text, only when `data` is true. A false answer leaves both alone, as the comment says.

I could call `notifyItemChanged` instead of editing the widgets. But that still needs the bean updated, so I'll keep the direct edits and just add the bean. The test should like a row, wait for "1", rebind that row, and check the count is still "1" and the colour is `R.color.red`.